The generated schema class for GoodsSalesVenue is hard to read and maintain. The parameters of bindArgs and convertToArgs are called obj and z, and the args array is objArr, so nothing tells a reader what they are for. The public constructor also forwards to a private constructor that takes a byte and does nothing. This cleanup should make the class readable like its sibling table classes, GoodsSalesDate and GoodsImage, without changing how rows are bound or converted or which errors are thrown.

Today bindArgs takes an SQLiteStatement, an Object obj and a boolean z. It casts obj to GoodsSalesVenue and binds name at position 1, or a null when name is null. convertToArgs builds a three-slot array. It fills slot 0 with name only when name is non-null. It puts concertStageId and id in slots 1 and 2, and for each of those it throws an IllegalArgumentException with a fixed message if the value is null. The public no-argument constructor calls this((byte) 0). The private constructor it reaches takes a byte parameter named ignored and has an empty body, so the indirection does no work.

I'm renaming obj to model and z to withoutAutoId in both methods, and the local array to result. This matches what I'm doing in GoodsSalesDateTable, so the table classes read the same way. The boolean isn't read in this class's bodies as far as I can tell, so the rename only documents what callers probably mean by it. I keep the parameter rather than dropping it, because the methods are overrides of Schema and their signatures must not change. For the constructor, I'm folding the byte-taking private one into a plain empty public constructor. I'm not keeping it as a marker, because it has no callers beyond the public one.

Behaviour must stay identical. The slot order, the skipped null for name, and the exception texts for concertStageId and id are unchanged. A test should insert and convert a venue with a null name and non-null ids and check that the array and bindings match. It should also confirm that a null concertStageId or id still throws with the same message.